The add-alarm screen's listener for the enabled, flash and vibration switches calls short, unclear methods like `k` on the view-model fields and `T` on the fragment. It should use the standard LiveData and Fragment names so the code is readable and matches the related files being renamed.

At present `AlarmCheckedListener` dispatches on a case value. Case 0 writes the switch state to `viewModel.enabled`, case 1 to `useFlash`, and the default case to `useVibration`. Each write goes through `k(checked)`. When flash is turned on, the listener also calls `fragment.T()`. The other files around it are moving to `setValue`/`postValue`, `requireActivity()` and `getLifecycle()`. So I map `k` to `setValue`, because this runs synchronously on the main thread from a checked-change callback, and `T()` to `requireActivity()`. I don't use `postValue` here. The comment notes that `setChecked` from `AddAlarmObserver` fires this listener and writes back the same value, and an immediate `setValue` keeps that echo synchronous rather than queuing it.

The flash branch reads `ZERO_VALUE` and `FlashlightUtils.hasFlash` and then discards both. I leave it alone, because `requireActivity()` still throws if the fragment is detached. A test should toggle each switch and check that the matching LiveData holds the new value at once.